The note list's delete callbacks in NoteItemSupplier route through static helpers, NoteFragment.deleteHighlightItem and deleteNoteItem, instead of the fragment's view model. The wanted result is that invoking the supplier deletes the highlight or note via the fragment's MyNotesViewModel, and that deletion still happens only when it is invoked.

Right now NoteItemSupplier.invoke switches on kind. Case 0 returns NoteFragment.deleteHighlightItem(fragment, item), and every other kind returns NoteFragment.deleteNoteItem. I'd rather call the real target directly. The fragment's viewModel becomes a public lateinit, so I can reach getViewModel() from this class. Then I call deleteHighlight with the highlight from the item cast to NoteListItem.HighlightItem, or deleteNote with the note from the item cast to NoteListItem.NoteItem. Function0 still has to return something, so both branches return Unit.INSTANCE. Nothing runs at construction, as the comment already says.

The same cleanup applies to NoteFragmentFunction, NoteViewHolderClickListener, NoteAdapter's now-public callbacks and NoteFragment's now-public handlers. Edge cases: the default branch catches any kind other than 0, so the creator of the supplier must pair kind with the right item subtype, or the cast throws ClassCastException. Also, viewModel must be initialized before invoke, or the lateinit access throws. A test should check that kind 0 calls deleteHighlight with the highlight, the other kind calls deleteNote with the note, and constructing a supplier calls neither.